The gadget feedback code widens `MutableComponent` to `Component` in awkward ways. The overlay title uses a cast, and the issue lists add a separate cast mapping step. The code should read plainly with no redundant casts or extra stream steps, and behaviour should stay exactly as it is.

In the overlay, `Component.translatable(GadgetFeedback.TEXT + "title")` gets a `(Component)` cast only so that `var` infers `Component`. The cast isn't needed. `title.copy().append(...)` yields a `MutableComponent`, which can go back into a variable of the translatable's own type, and `graphics.drawString` takes it either way. So I drop the cast and let `var` infer the natural type. The copy-then-append for the page suffix when `pages > 1` stays untouched.

The same pattern shows up in `GadgetFeedbackPayload` and `GadgetFeedback.issues()`. There, `.map(Component::copy).map(Component.class::cast)` exists only to turn a stream of `MutableComponent` into a `List<Component>`. A `<Component>map(Component::copy)` type witness does that in one step, and each element is still a copy. A test should check three things: the title still renders, with the page suffix only on multi-page reports; `issues()` still returns copies; and editing a caller's component never reaches the payload.